Some view lookups go through a separate holder of view identifiers in the app's dependency-injection package, `app.di.ViewIds`, instead of the generated resource IDs. That duplicates the `R.id` values and can drift out of sync with the layouts. The phone OTP state observer and the other fragment helpers should look up their views by the standard resource IDs. Behaviour must stay the same.

Today `PhoneOtpStateObserver` fetches the explanation text view through `findCachedView(ViewIds.explicationId)` in both of its branches. The activation branch sets the activation title, and the OTP branch sets the OTP title. `ViewIds` is a second copy of identifiers that the build already generates in `R.id`. Every layout change then means keeping that copy in step with it, and a stale value would make `findCachedView` return the wrong view or none. The file already uses `R.string` for its texts, so `R` is in scope. Switching both lookups to `R.id.explicationId` and dropping the `app.di.ViewIds` import is the direct fix. Keeping the holder and regenerating it would preserve the duplication I want gone.

The same swap is needed in the progress observer, the enrollment description fragment, the settings biometric toggle, and the password modify and finish screens. Some of those files need an explicit import of `fr.ancv.beneficiaire.R` in place of the old one. Other files probably still use `ViewIds` as well, so I'll search the project before deciding whether the class can go. Nothing else changes here: the strings, `animateTransitions()` and the morphing button handling stay as they are. A test should drive both states and check that the `explicationId` view shows the activation text and the OTP text respectively.